Work-plan screens name local variables with meaningless or misleading names: str1, temp, t, ts, p, s, groupsList0, and a gname parameter that is really a page number. This makes the position-parsing and work-id code hard to read. Rename them to say what they hold, with no change in behavior.

In LocationClickListener.onClick, the plan's position string sits in a local called str1. It is then stripped of "POINT" and the parentheses and split on a space into longitude and latitude. The name tells a reader nothing about the "POINT(lon lat)" text it holds. I'll call it position, to match the name I'm using for the same value in WorkPlanTitleActivity. There, temp, t and ts become position, point and coordinates.

This is only a rename, so the parsing, the "null" and empty checks, and the treatment of zero coordinates as unset all stay as they are. I'm leaving the two parsing styles alone rather than merging them, because that would change behavior for odd inputs. The same pass renames names elsewhere: p becomes parts, s becomes nextState, and setAlarm's parameters become workingId and predictHour. requestGroups gets page, skipCache and keyword. Existing tests should pass unchanged, and "POINT(116.3 39.9)" should still yield 116.3 and 39.9.